When one person has more than one overtime plan on the same start date, the schedule result list shows only one of them for that day. The other plans for that date are silently dropped. Every overtime plan row that matches the person and date range should be included under its date, so users can see all planned overtime on a day. Missing entries make the schedule view misleading for anyone reviewing or approving overtime.

The query reads plan details from uf_jcl_kq_jbjh_dt1 for the given pbdx and date range, excluding rows where jbcx is set to something other than 0 or null. The results are grouped by ksrq into overtimePlanMap. The loop then runs once per date and takes only e.getValue().get(0), so any second or later plan on the same ksrq never reaches resultMap. That is the cause of the missing entries.

I could keep the grouping and add an inner loop over each date's list, but that nests the existing body one level deeper. Instead I will turn each row into a (ksrq, row) pair with Maps.immutableEntry and collect the pairs into a list. The loop keeps its key-and-value shape, and only the entry's type parameters and the collection it iterates over change. e.getKey() is still the date, and e.getValue() becomes the plan map itself. The body already creates the resultMap bucket only when it is null, and then appends to it, so several iterations for one date add to the same list instead of replacing it. The per-date lookups, such as schedulingMapBydate.get(e.getKey()), simply run once per plan now. If any of that logic assumes a single plan per date, I should probably re-check it. Row order now follows the query, which has no ORDER BY, so plans within a day keep whatever order the database returns.

A test should give one person two plans with the same ksrq and assert that that date's list in resultMap holds both entries. It should also check that dates with a single plan still produce exactly one entry, as before.